MainActivity is cluttered with explicit casts that do nothing. It casts mContext and this to Context, and casts null to String when clearing the account id. These add noise, trigger IDE "redundant cast" warnings, and keep an import alive that exists only for the casts. Please tidy this up without changing any behaviour. The same kind of cleanup is happening in several other activities and fragments.

Three spots in MainActivity carry casts that the compiler already resolves on its own. The first is `UserDataCache.getInstance().setAccountId((String) null)` after launching HomeVideoDetailActivity. The second is `EasyPermissions.hasPermissions((Context) mContext, STORAGE_PERMISSIONS)` in the storage-permission check before showing TopPermissionPopup. The third is `StatService.start((Context) this)` in initStatService. In each case the argument is probably already assignable to the parameter type, so the cast changes neither overload choice nor runtime behaviour. The one thing I have to confirm is that `setAccountId` is not overloaded. If it is, a bare null would become ambiguous and the `(String)` cast would actually be needed. The same check applies to `StatService.start` and `hasPermissions`. A compile pass will settle it.

Once the `(Context)` casts are gone, `android.content.Context` is probably unused in this file, so the import goes too. Neighbouring calls such as `StatService.setAuthorizedState(mContext, true)` already pass mContext without a cast. I'm doing the same sweep in SettingActivity, the Kchart fragment and the XPopup `atView(findViewById(...))` call sites for consistency. There is no behaviour to test here. A clean build with no new warnings is the check, and so is confirming that the permission popup and the detail-page jump still work.